Callers handling packed values through TimeUnits (IntOffset/IntSize-style longs) expect to box a packed long under several familiar names and to add two packed offsets. TimeUnits offers only box and add, so those call sites do not resolve. The class needs to expose these entry points with the same semantics.

TimeUnits wraps a packed long. It already has box(long) for turning the raw value into an object, add(long, long) for combining two values, and areEqual as a plain equality check. Callers elsewhere reach for other names: valueOf, toUnsigned, pack and toMillis to box, and plus to add two IntOffset-style values. Rather than touch every call site, I want thin static aliases that forward to the existing box and add. That keeps one implementation of each operation. The names toUnsigned and toMillis are unclear, because they suggest a conversion. They still only box the value unchanged, and the doc comment should say so, so nobody expects any conversion. plus should forward to add, which (as I understand add) sums each 32-bit half on its own, so a carry does not spill from the low half into the high half.

Other code is being adjusted alongside this. A LambdaDispatch case now casts to TimeSpan2 to read packedValue, and a new SizeConversions helper turns a packed int size into a packed float size. Those callers probably need to be checked so they use these entry points consistently. Tests should pin down three things. Each boxing alias must give the same result as box for the same input. plus must equal add, including negative halves and overflow within the low half. areEqual must stay plain long equality.